ViewAnimationListener assumes its view is always an ActionBarContextView and casts it unconditionally. If the listener is attached to any other kind of view, its callbacks throw a ClassCastException. It should ignore such views and still reset its cancelled state correctly.

Right now a() returns early only when cancelled is set. Otherwise it casts this.view to ActionBarContextView. c() performs the same cast to pass the view to the static ActionBarContextView.a before clearing cancelled. If this.view holds some other View, both callbacks throw. In c() the throw also means cancelled is never reset, so a reused listener would stay stuck in the skipped state. I plan to guard each cast with an instanceof check. In a() the check joins the existing early return. In c() it wraps only the static call, so cancelled = false still runs for every view type. I'm not going to move the flag reset, because the comment says it belongs in c() so a reused listener can reach a() again.

An instanceof check is also false for a null view, so null gets the same no-op treatment. b() sets cancelled and needs no change, since it probably doesn't cast. A test should attach the listener to a plain View and call a(), b() and c() with no exception. It should then confirm that after c() the flag is cleared. Finally, it should check that a real ActionBarContextView still gets the existing handling.